EmptyOrderSupplier's get() calls ShoppingCartOperationImpl.emptyOrderValue(), and its doc comment names the same method. That is not the method the supplier is meant to serve, the default box charge type lookup. The supplier should delegate to the right method so the code builds and returns the right value.

Right now get() returns ShoppingCartOperationImpl.emptyOrderValue(), and the class comment says it delegates to emptyOrderValue. The same mismatch runs through the sibling helpers: the list, map and set suppliers, the validation and selection consumers, and the goods functions all point at generic names. Each of them really stands for a specific method on ShoppingCartOperationImpl. For this supplier that method is getDefaultBoxChargeType. I'll point get() and the comment at it and leave the class name and its private, stateless, shared-instance shape alone. The name EmptyOrderSupplier is now unclear, but callers probably refer to it, so renaming it is a separate job.

The target has to be reachable from this package-level class. Several private static methods on ShoppingCartOperationImpl are being relaxed to package-private for the same reason. I still need to check that getDefaultBoxChargeType is static and not private. A test should check that get() returns exactly what getDefaultBoxChargeType returns.